The recommendation screen still calls the backend over plain http for loading recommended jobs, opening a job, and following or unfollowing. Newer Android versions block cleartext traffic by default, so these calls should use https, as the other screens' endpoints are moving to.

Each of buildData, job and guanzu in UserRecommendFragment hardcodes a full http endpoint string. That string goes into RequestParams, and user_id and token are added as body parameters. Nothing in the fragment changes the scheme, so every request goes out as cleartext. The fix is to switch each literal to https and leave the paths and parameters as they are. A shared base-URL constant would be tidier, since the same host prefix repeats. But the related screens use several different hostnames, so centralizing them is a larger refactor than this needs. I'll keep the edit to the scheme.

The server has to answer https on the same host and paths with a valid certificate. If it doesn't, all three calls fail instead of degrading. I still need to look for other http literals in this fragment and across the app, such as image or avatar URLs, and at any network security config that allows cleartext. A test should check that the requests go out with the https scheme and that the recommend list, the job lookup and the concern toggle still parse their responses.